Monthly contract scheduling never plans work that falls on the last day of the month. For example, a weekly Monday contract gets no document when a Monday ends the month. Planning should include every matching date in the month, the final day too.

For each day of `monthToPlan`, the planning loop asks `cronParser` for the next work time after that day's start of day. It keeps the result only if its date `isBefore` the month's last day. That check is strict, so a cron hit on the last calendar day is thrown away even though it belongs to the month. I'll turn the bound into an inclusive one by negating `isAfter` on the same last-day date. That accepts the last day itself and still rejects anything that rolls into the next month. Comparing against the first day of the next month would also work, but negating `isAfter` keeps the same reference date and reads more clearly. The `contractWorkAlreadyCreated` guard stays as it is, so several loop days that map to the same cron hit still produce one document.

The integration test in SchedulingIT builds its expected Mondays with `datesUntil(lastDay)`. That range excludes the last day, which matches the old bug. It needs `lastDay.plusDays(1)` so that a Monday on the final day is expected. The test should pin down that a work date on the last day is planned and that nothing from the following month leaks in.